The forwarding object in package A6 that helps ConstraintLayout content callers handles the composite-key hash and the remembered scope. It has nothing for three other call shapes those callers need: creating the layout's references, reading a resource string with a null check, and joining three values into a string. Until those exist, the calling code cannot link.

Today I0_2 holds static helpers that run a composer or Compose step for callers that reach it by short names. It updates the remembered value and applies the composite-key hash, and it returns a remembered ConstraintLayoutScope. The callers also use three more forms it lacks. The first is scope.createRefs(), where the callers keep using the scope afterwards as the refs' outer reference, so the helper should call createRefs and return the scope rather than the refs. The second is context.getString(id), followed by Intrinsics.checkNotNullExpressionValue with an expression string that the caller passes in. The third is a three-part string concatenation.

I'll add these as @JvmStatic functions so Java call sites work. I need imports for Context and kotlin.jvm.internal.Intrinsics, and Intrinsics is a public class, so that use needs nothing from the file's INVISIBLE_MEMBER suppression. The concatenation takes Any? values, so a null operand prints as "null", which matches how StringBuilder appends it. Tests should check three things: createRefs is called and the same scope comes back, a null getString result throws with the given expression text, and the joined string keeps the operands in order. The other forwarders in related packages change alongside this one, and I still need to check their callers match.